The empty course page reads its "don't show login" option under a key typed out by hand, not the key the index page route defines. A caller that passes the flag through that route may not have it honoured, so the login screen can open when it should stay closed.

Right now EmptyCourseFragment reads needShowLogin from its arguments with a string literal, "ROUTER_PARAM_NEED_SHOW_LOGIN". If the arguments hold true, it navigates to "/login/chooseLogin". The rest of the index page routing goes through RouterConfig.IndexPage. IndexPageActivity, for example, uses ROUTER_PATH and ROUTER_PARAM_DEFAULT_INDEX from there. So the fragment's key can drift from the one callers use, and then the option is silently ignored. The fix is to read the key from RouterConfig.IndexPage.ROUTER_PARAM_NEED_SHOW_LOGIN and import RouterConfig. Writer and reader then share one name. Keeping the literal and matching its text by hand would only put off the next drift.

I still need to check that the constant exists in RouterConfig.IndexPage and that every place putting the flag into the fragment's arguments uses that constant. The fragment sits in the study tab's navigation host, so whatever builds its arguments there is probably one such place. The comment says the login screen opens by default. But getBoolean returns false for a missing key whenever the arguments are non-null, so that default path needs a look. A test should check that passing the flag under the constant controls whether the login route opens.